The fast scroller's bar animation relies on an unclear in-house helper, ScrollHelper, to schedule its next redraw. The same helper is being retired across the other views. This scroller should request per-frame invalidation through the standard AndroidX mechanism so the animation keeps running smoothly once that helper is gone.

The Transformation-based animation in ListViewFastScollerV2 updates the bar through setBarPosition on each frame. It then calls ScrollHelper.invalidateOnAnimation on the outer view so the next frame gets drawn. The helper's name suggests it is a thin wrapper around posting an invalidate on the animation tick. Its name is unclear, and the sibling scroller ContentFastScoller is moving to ViewCompat.postInvalidateOnAnimation. ScreenShareTextureView and ContentPageView are also dropping their ScrollHelper calls. Keeping this one class on the helper would block removing it.

The fix swaps the import for androidx.core.view.ViewCompat and makes the same call with the same view argument, so the timing should stay the same. I should check that nothing else in this file still uses ScrollHelper. I also need to confirm that the project already depends on AndroidX core. A test should confirm that the bar still animates smoothly to its target and that the final frame lands exactly on it.